In the CxViewer Preferences settings page, switching to SAML and then restoring the stored credentials login (for example through a view reset) leaves the user name and password fields visible but disabled, so the user cannot edit them. Also, when the server URL validates while SAML is selected, the Test Connection button becomes enabled even though it should stay disabled under SAML. Both states should match the selected login method.

The code that applies a login method toggles only the visibility of userNameField, passwordField and their labels. It already keeps testConnectionButton disabled when SAMLRadioButton is selected. Choosing SAML probably disables the credential fields somewhere else, and nothing re-enables them. So after SAML is clicked and resetView brings back CREDENTIALS, the fields come back visible but stay disabled. I set each field's enabled state from the same loginMethod == LoginMethod.CREDENTIALS test that drives its visibility. Then whichever path restores the view, the fields' state follows the login method. I don't hunt for each place that disables them.

setServerReachable has a matching gap. It disables the button first, then calls setEnabled(true) whenever the server is reachable, which overrides the SAML rule. I change that call to setEnabled(!SAMLRadioButton.isSelected()) and update the comment. Now a late reachability result cannot re-enable the button under SAML. The unreachable path leaves the button disabled as before. A test should configure a CREDENTIALS login, open the settings page, click SAML, call resetView, and assert that the user name field and the JPasswordField are both enabled.